The rooms list screen no longer builds against the shared header-scrolling container, the profile tab header and the room-creation banner. Their parameter names and the banner component changed, and the rooms list still calls the old ones. The screen needs to call them the way they are now defined. Behaviour must stay the same: a banner that hides as you scroll, a sticky sort-tab row, one grid per tab that keeps its own scroll position, and tapping a tab animates the pager to that page. This matters because the rooms screen blocks the build until it is fixed.

Today `RoomsList` passes `ScrollWithHeaders` a `gridStates` list built with `tabs.map { LazyGridState() }`. It supplies an `actionButtonHeader` that wraps `StartRoomCard`, a `filterHeader` that holds `RoomSortTabs`, and a `list` lambda that picks each page's grid source. `RoomSortTabs` calls `ProfileTabbarHeader` with `stringRes`, `selected`, `showBadge` and `headerModifier`. Tab clicks go through `onTabClickHandler(coroutineScope, pagerState)`. None of these calls match the shared components any more. The other screens that use the same kind of pager (collabs, contest) are being moved to the new names too, so this is one API change spread across callers and no logic changes.

The container now takes `scrollStateArray`, `hideHeader`, `stickyHeader` and `gridElements`. `scrollStateArray` probably wants a mutable `ArrayList` and not a read-only `List`, so I build the states with `mapTo(ArrayList())` inside the same `remember`. That keeps one state per tab, matched by index, kept across recompositions. The banner is now `CreateRoomBanner`, and it keeps the same padding wrapper and the same `onEvent` pass-through. `ProfileTabbarHeader` now takes `titleId`, `isSelected`, `isLocked`, `modifier` and `onTabClicked`. The values don't change: the title resource, the selected state, no lock, the existing start padding and the `onGloballyPositioned` offset math, and the remembered per-index click lambda.

For the tab click, I could keep `onTabClickHandler`, but I'm unsure it is still there or has the same shape after this change. The collabs screen already inlines `scope.launch { pagerState.animateScrollToPage(index) }`, so I do the same. That means importing `kotlinx.coroutines.launch`. Launching on `rememberCoroutineScope` keeps the animation tied to this composition. Whether `onTabClickHandler` becomes unused and should be deleted still needs a look.

Edge cases: the `remember` for the grid states has no key, so if `tabs` ever changed size the list would fall out of step with `pagerState`. That was true before as well, and the rename doesn't touch it. The page-keyed `LaunchedEffect` and the pull-refresh wiring stay as they are. A test should check three things: tapping each tab animates the pager to that page, each page keeps its own scroll position across swipes, and the banner hides while the sort tabs stay pinned as a grid scrolls. Those are the behaviours the rename could break without anyone noticing.